In the audio player service, the metadata attached to the live radio item has a generic name, `audioMetaData`, even though it only describes the radio station. It sits next to `rootData`, so the name says little about what it is for. It should be renamed so that it clearly refers to the radio item. This is a readability change only, and playback and browsing must behave exactly as before.

`AudioPlayerManager` builds a `MediaMetadata` marked not browsable, playable, and of type `MEDIA_TYPE_RADIO_STATION`. It holds this in `audioMetaData` and passes it to `radioItem` through `setMediaMetadata`. There is also a separate `rootData` builder for the browse root. "audio" is vague next to these, because everything in the service is audio. What makes this metadata specific is that it belongs to the radio item. I'm renaming it to `radioMetaData` so it pairs visibly with `radioItem`. That is better than something broader like "itemMetaData", which would blur the line with the root metadata.

The property is private, so the only references to update should be inside this class. Here that is the declaration and the `radioItem` builder. A quick search of the rest of the class for any other `audioMetaData` use is still worth doing, for example in callbacks that rebuild items. Nothing functional changes, so no new test is needed. A compile check, plus an existing check that the radio item still exposes the radio-station media type, is enough.